MemoryBank exposes its sixteen per-slot stores only as `players`. Other code is moving to a slot-based vocabulary and needs to reach them as `slots`. Existing callers that use `players` must keep working and must see the same objects, not copies.

Right now MemoryBank creates one array of sixteen ByteStore objects in its constructor, fills it from index 15 down to 0, and stores it in `players`. The reset method walks that array with a do-while loop and resets each store. Elsewhere in the project I'm adding aliases with the same meaning, such as teams and sides in Controller, items and batters in Ball, and slotCount and markCount in Constants. This class needs the matching name, `slots`. Renaming the field outright would break every reader of `players`, and I haven't audited all of them. So the plan is to add `slots` and have the constructor assign `players` to the same array. Constructor initialisation and reset will then go through `slots`.

I'm not making two arrays. Callers that write into one name and read from the other have to see the same ByteStore objects. The aliasing only holds if nothing later reassigns either field. Both stay public and non-final, so that needs a look wherever they are written. A test should check that `slots == players` after construction, that all sixteen entries are non-null, and that after reset each store is in its reset state whichever name it is reached through.